The background work test in BackgroundWorkTest sleeps for a fixed time after the screens are paused and stopped, waiting for their services to shut down before it runs the workers. This slows the suite and depends on timing. The test should pass reliably without any fixed wait.

Today the test launches the app, pairs the simulated devices and activates insights. It then pauses and stops every activity that is not destroyed, idles, and sleeps for ObserverHub.STOP_DELAY_MS plus 500 ms before idling again. The comment explains why: the screens' services end a moment after their observers go away. The worker must start from a disconnected state, so the test waits that delay out before calling WorkManager.

The better fix is for the background read to wait for its own connection. readEMonitoringData in MobileSdkMonitoringService now calls awaitConnected() before reading from the devices. That means the worker no longer depends on whatever connection the screens left behind, whether it is torn down or still open. The sleep, the first idle and the ObserverHub import can then go. One idle stays, so the test still settles the main looper before the workers run. The test should confirm the worker outcomes are successful with no delay at all. Whether awaitConnected also handles a connection that is partly torn down still needs a look.